The room's feature tests cover the gold box and the gacha machine, but nothing checks the space-time turntable. A broken flow there, such as a wrong charge, a wrong balance or a missing prize, would go unnoticed. I want a test that gives a user a known gold balance and a single configured prize, then opens the turntable from the room's button panel. It should spin once and confirm the prize, the draw record and the new balance. It should also confirm that a ten-spin turn the user cannot afford is refused with the usual insufficient-balance message and records no draw.

The existing room feature tests drive the gacha machine end to end. The gacha test opens its dialog from the button list, waits for the draw, and checks that a second, unaffordable draw shows the "余额不足" toast without adding to `server.room.gachaDraws`. The space-time turntable has no such coverage. I'll model the new test on the gacha test so the two stay easy to compare.

To control the outcome, the fake server needs a way to seed the turntable with a single prize. I'm planning `server.room.addSpaceTimePrize("流星", 5000, 1)`, with the last argument probably a weight or count. The server also has to record draws in a `spaceTimeDraws` list, which the test can count. Both belong to the test server and still need to be written there. The turntable endpoints the app calls also need fake responses, including the per-turn prices. The test expects the single-turn label to read "3300淘乐币", so the fake price list must give 3300 for one turn. A ten-turn price of 33000 is what makes the second attempt unaffordable.

The flow goes as follows. I create a named user and give them 5000 gold, then check through the wallet that the balance landed. I open their own room and swipe the button list until the entry with `icon_space_time_logo` appears. The wallet check comes first because the dialog reads the balance once, and I want "我的淘乐币: 5000" to be stable when I wait for it. The wheel normally animates, so I'll turn the spin switch off before pressing start if it is checked. That way the result dialog appears without waiting on an animation. Otherwise the test would depend on how long the animation runs. After `start1Tv`, I wait for a `SpaceTimeResultDialog` whose text contains "流星". Then I check that exactly one draw was recorded and that the balance label updates to 1700. The balance update may be async, so I wait on it rather than asserting it directly.

For the refusal case, I pause briefly before pressing `start2Tv`, since the dialog probably debounces repeated clicks. The test then needs the "余额不足" toast and a draw count that stays at one. That pins down that the client, or the server, rejects the spin before any draw is recorded. I also need imports for `SpaceTimeDialog` and `SpaceTimeResultDialog` so the test can find the dialogs in the decor view.

The test should pin down several things. The displayed cost for one turn must be 3300. One turn must deduct that cost from the balance. The result dialog must show the seeded prize. An unaffordable ten-turn spin must leave the server's draw list untouched.